The date formatting helper in the today-events list crashes or misbehaves when an event has a missing or malformed date string. A null date should produce an empty string, and an unparseable date should fall back to showing the raw text, so the list keeps rendering.

Right now the method builds a UTC SimpleDateFormat and calls sdf.parse(dateString). When dateString is null, parse probably throws rather than a ParseException, and that is not caught. When the string is malformed, the ParseException is caught and printed, but date stays null. The code after that still uses date for the local-time output, which probably fails on null. Either way, one bad event can break binding for the row.

I'll return "" right away for a null input. After the try/catch, I'll return the original dateString whenever date is still null. Keeping the raw text is more useful than an empty cell, and it avoids touching the output formatting, which keeps 24-hour HH and appends an AM/PM marker as the comment describes. I'm leaving that odd behaviour alone here. Tests should check three cases: null gives "", a garbage string comes back unchanged, and a valid UTC timestamp still formats as before.